The notice-action result callback in NoticeActionExecutor needs to be renamed so it reads clearly. Today it is a generic Listener with an onActionResult method that takes an ActionOutcome. The listener type, its method and its result payload should have names that plainly say they deliver an action's result. Every caller, such as SupportTicketCallback and the other action callbacks, must move to the new names without any change in behaviour.

SupportTicketCallback takes a nullable NoticeActionExecutor.Listener. On error it calls onActionResult with an ActionOutcome that carries the noticeId, the action and ActionResult.FAILED. On success it does the same with DONE and ignores the success message. The same pattern appears in PhotoDeleteCallback, TeamoLoginCallback, TurnOffIncognitoCallback, UndeletePhotoCallback and UniNoticeActionInteractorImpl, so the rename cannot be done in one file. I am renaming to ResultListener, onResult and ActionResultInfo. I am not adding a parallel interface with a deprecation shim, because all the callers are in-project and a shim would leave two names for one concept.

This is a mechanical change. The FAILED and DONE mapping, the null-safe listener call and the argument order all stay the same. Callers not covered here still need a look, probably other executors and tests that implement the listener. A test should check that SupportTicketCallback reports FAILED on onError and DONE on onSuccess, with the same noticeId and action it was given, and reports nothing when the listener is null.